The search filter strips sometimes show the wrong selected label. The rank adapter currently gets the label from whichever row view last displayed the selected item. Once RecyclerView recycles that view for another category, the label names the wrong option. The label should always name the category that is actually selected, even after scrolling or rebinding.

Today the rank adapter stores `selectedView`, the TextView most recently bound at `selectedIndex`. `getCurrentSelectText` returns that view's text, or "最多觀看" if no view has been stored yet. The problem is that RecyclerView reuses views. When the row scrolls off and its view is rebound to another position, the branch that stores `selectedView` does not run for the new position, so the field still points at a view that now shows a different category's name. Clearing the reference on rebind would be fragile and would not bring the label back.

The adapter already holds `categories` and `selectedIndex`, so the label can come from the data: `categories?.getOrNull(selectedIndex)?.name`. If the list has not been supplied yet, or the index is past its end, it falls back to the fixed label. With this, the stored view field and the assignment in the selected-colour branch are no longer needed. `SearchCategoryAdaptor` has the same pattern with `selectedTextView` and "全部", so it needs the same fix. A test should select an item, scroll its row out so it is recycled, and check that the reported label is still the selected category's name.